The power-up procedures are hard to read because of redundant casts and throwaway locals. DetectPowerUpProcedure casts the capability result to PlayerVariables even though orElse already returns that type. It copies `entity` into a local `_ent` that is also typed Entity. It writes literals as `(float) 0.5`, `(double) 5`, `(int) 2`. The mini and invincibility procedures keep writing `((Entity) entity)`. I want this noise gone so the fireball and crate logic reads plainly. Behaviour must stay exactly the same, and that includes which projectile fires and the arguments it fires with.

Today DetectPowerUpProcedure pulls `entity` out of the dependencies map as an Entity. It checks PlayerPowerUp on the player-variables capability, falling back to a fresh PlayerVariables if none is attached. If PlayerPowerUp is set, it checks the fire-flower effect first and shoots an SMBFireBallItem. Otherwise it checks the second effect and shoots a crate. A Player value equal to exactly "Mario" gets SMBCrateMarioRangedItem, and any other value gets SMBCrateDefaultRangedItem. Each shoot call sits behind an `instanceof LivingEntity` check and a `func_201670_d()` client-side test on the entity's world.

The clutter has a few sources. The capability's `orElse` already yields a PlayerVariables, so the explicit cast adds nothing. `_ent` is declared as `Entity` and assigned `(Entity) entity`, which is the same variable under a new name. The literal casts only restate types the compiler can infer. The same `((Entity) entity)` pattern appears in MiniOnProcedureProcedure, MiniOffProcedureProcedure, InvincibilityActivateProcedure and InvincibilityDeactivateProcedure, around world access and the server command source. MiniOn also wraps potion arguments in extra parentheses and casts a health value to float.

I'll edit in place rather than pull the repeated shoot-if-server logic into a helper. The goal is readability with no structural risk, and a helper would change control flow across three branches. I drop `_ent` and read `entity.field_70170_p` directly, since the variable is already typed Entity.

I keep `(LivingEntity) entity` on the shoot calls, because that downcast is real. The enclosing `instanceof` guard stays in place, so it cannot fail.

The literals become `0.5f`, `5` and `2`/`5`. The `5` widens to double under normal conversion when the parameter is declared double. Whether these calls resolve to the same overload still needs a check against the shoot signatures. A plain `5` could bind to an int or long overload if one exists.

For the MiniOn health call, the value passed should be the same float either way. The ternary's `-1` promotes to the type of the other operand, not the parameter, and that type still needs confirming. The fallback is never reached anyway, because the outer instanceof already holds.

Some details must stay as they are:
- each shot still gets its own `new Random()`
- the fire flower still takes priority when both effects are present
- the Mario match is still case-sensitive `equals`
- the fallback PlayerVariables still decides the outcome when no capability is attached

A test should fix these behaviours:
- a power-up entity with the fire effect fires a fireball with last argument 2
- one with only the second effect fires the Mario crate for "Mario" and the default crate for anything else, both with last argument 5
- nothing fires on the client side or when PlayerPowerUp is false

For the mini and invincibility procedures, the test should check that the same scale command strings are issued as before.